The player test base can only find and tap views whose text is exactly a given string. Some rows show text that changes from run to run, such as times or durations, so new tests about recording from the player and resuming a recording from its watched position cannot reach them reliably. Tests also need to turn on this phone's TV access from Settings without logging in again first, and today that step only runs as part of logging in. Existing tests that tap exact text must keep working as they do now.

Today `tap(text)` waits up to 10000 ms for `find(text)` to return a view. It then climbs to the nearest clickable parent, stopping at an `AdapterView`, and taps it. `find` searches the showing dialogs from the top one down, then the current activity's decor view. It only matches a shown `TextView` whose text `contentEquals` the string. That covers fixed labels but not rows whose text varies. `loginWithLicence` also bundles `loginAsNewUser` with the Settings, Devices and "Access to TV: no (this device)" taps, so a test cannot run the switch step by itself.

I'll make `find` take a regular expression and test `getText().toString().matches(pattern)`. I'll add `tapMatching(pattern)` for callers that need a pattern. `tap(text)` becomes `tapMatching(Pattern.quote(text))`. I prefer this to a "contains" match or a second lookup path. `matches` requires the whole text to match, and a quoted pattern is taken literally, so `tap` behaves as an exact match just as before. That matters because labels like "Access to TV: no (this device)" contain parentheses, which would break if passed unquoted. Quoting also keeps literal text with newlines matching. For my own patterns I'll remember that `.` does not cross line breaks. The wait message now shows the pattern rather than the plain text, which is fine.

`find` is protected, so subclasses that call it with literal text now pass a pattern. In the playback test the programme-title check has to become `find(Pattern.quote(title))`, since a title could hold regex characters. Other callers of `find` still need a look. I'll also split the switch taps out of `loginWithLicence` into `switchLicenceOn()`, which `loginWithLicence` calls after `loginAsNewUser`, so its behaviour stays the same.

The existing tests should pass with only the title check quoted, which confirms exact taps still match exactly. The new player tests use `tapMatching` on changing rows. They check that a recording is created and deleted from the player, and that a recording resumes from its watched position.